In the logout flow of SettingsActivity, the results of deleting the "income" and "callchat" folders are held in variables named `delete` and `delete1`. The names say nothing about which folder each refers to. Renaming them would make the logout code easier to read and review.

In `logoutSuccess`, the observable calls `UserManager.logout()`, then deletes the "income" and "callchat" directories under `App.instance.filesDir` through `FileUtils.delete`. It waits until `UserInfo.session` is empty, then emits `true` and completes only when both results are true. The results sit in `delete` and `delete1`. Those names read like verbs and do not say which folder each one covers, so the `delete && delete1` check is hard to follow. I am naming them for the folder they report on, `incomeDeleted` and `callChatDeleted`.

This is a rename only. The condition, the session wait and the emission keep their current behaviour. The existing comment already explains that nothing is emitted unless both deletions succeed. I am not changing that logic here; it probably deserves its own look. The variables are local to the lambda, so no other code needs to change. No new test is needed beyond checking that the build still compiles.